Some local variable names in the home carousel controller misdescribe what they hold, and that makes the code harder to read and review. In the page-change listener and in the back-press handling, variables called "adapter" actually hold page presenters. In the board-creation flow, the Observable that produces the section is named "o1", and the add-to-favorites stream is named "section", which is the same name as the lambda parameter inside it. The variables should be renamed so each name says what it holds, with no change to behavior.

In onPageSelected, the code calls adapter.presenterAt for lastPosition and for position. It stores the results in prevAdapter and currentAdapter. It then calls setPageActive on each: false for the previous page, and activity.isResumed for the new one. The back-press handler does the same kind of lookup with adapter.selectedPosition and calls isAtTop and scrollToTop on the result. In every case the value is a presenter, not an adapter. The names are wrong, and right next to the real adapter field they are confusing. I'll rename them to previousPresenter and currentPresenter.

The board-creation path is worse. The val o1 is assigned in two places. For topics it comes from the createBoard network call, mapped to a Section. For other infos it is a local Observable.just(Section(...)). The name "o1" tells the reader nothing. After that, the chain built on it with subscribeOnIo().flatMap is stored in a val called section. Inside that flatMap the lambda parameter is also named section. The outer val is not yet in scope inside its own initializer, so this is not real shadowing. It still reads as if one name refers to two things, and the outer value is a stream, not a Section. I'll rename o1 to sectionObservable and the outer val to addFavoriteStream. The lambda parameter keeps the name section, because there it really is a Section. The later call observeOnMainThread, along with the doAfterTerminate and doOnError handlers, just moves to the new name.

I'm keeping this to pure renames. I considered restructuring the topic/non-topic branch into a single expression. I decided against it, because it would mix a refactor into what should be a trivial, easily verified change, and the existing comment already explains the branch well. Every variable is local to its function, so nothing outside this file can depend on these names. A quick search for each old name in the affected scopes will confirm that no reference is left behind, for example in code between the parts I'm editing.

There is no behavioral edge case to handle. The call order stays the same: previous page deactivated before the current one is activated, and lastPosition updated after both. The null-safe calls and the isResumed gating stay as they are. Existing tests, if there are any around page activation and back handling, should pass unchanged. A compile and a run of the carousel's tests are enough to confirm nothing moved.